The 3DMM pose fit reads head rotation with the wrong sign. Turning the head one way reports a turn the other way, so yaw and pitch come out mirrored. The fitted rotation should follow the face's real turn, sign included, so downstream head-pose values are correct.

Right now the fit copies the cross-covariance entries c00…c22 into R row for row, then runs orthonormalize3 on it and uses that as the rotation. With the covariance built as P^T Q (model points against observed points), that matrix is about C·R^T. Orthonormalizing it gives the rotation's transpose, which is its inverse. It maps the observation back onto the model, so the yaw and pitch read from it are negated. The scale is unaffected, because it comes from the ratio of spreads vb/va.

The fix is to transpose when filling R, then orthonormalize as before. I could negate the extracted angles instead, but that patches symptoms per axis and leaves the wrong matrix for anything else that uses R, such as the per-point loop that follows. I could also swap the roles in the covariance sums, but that touches the accumulation code. Transposing is local and says exactly what is wrong. A test should build an evenly spread model, such as cube corners, so the covariance is well-conditioned. It should turn the model a known positive angle about y, then check that the yaw comes out positive with the expected size, pitch is zero, and the landmarks' headYaw follows.